The main canvas class is named `GameScreen2`. That name says nothing about its job, and it is easy to confuse with `GameScreen`, which is a separate class with its own `cursor` and `phase`. The canvas holds the shared pause flag, state, frame timing, screen size and the running instance. It should have a name that reflects that role, and every reference in the game code and the tests should use that name.

Today everything that touches the canvas goes through `GameScreen2`. `Atlantis` uses it to init, show, hide and request exit. `GameUtils` uses it for width, height and `collectGarbage`. The tests use it for `paused`, `state`, `stateTicks`, `frameStartTime`, `EXIT_STATE` and `instance`. In this level-end test, `clearTheBoard` and the story-round test set `GameScreen2.paused` to freeze play while they rearrange balls and set `spawnBudget` or `bonus`, then clear it again. Other tests, such as continue and level select, check `GameScreen.cursor` and `GameScreen.phase` next to `GameScreen2.state`, so one line often mixes two names that differ by a single digit but mean different things. I am renaming the class to `MainCanvas` rather than merging it into `GameScreen`. A merge would mix canvas lifecycle with menu cursor logic, and it would be a much bigger change.

This is a rename only. Every field and method keeps its meaning, and the freeze-then-release pattern around `paused` stays the same. The class file, the JAD/manifest entries if they name it, and any reflective or string references still need a look. The other references I have not found yet probably need changing too. The existing harness tests (exit state, continue, level select, chain rules, level end) are the check. They should compile and pass unchanged apart from the new name. A leftover `GameScreen2` reference would fail the compile instead of slipping through.